The regression settings panel has redundant casts to AlgorithmSettings in front of its instanceof checks for SVMRegressionSettings. The casts add nothing, they clutter the code, and they probably set off compiler or IDE warnings. Please tidy these checks so they read plainly. Behaviour must stay exactly the same: the SVM branch must still be taken for SVM regression settings, and column widths must still follow the kernel function.

Three checks in RegressionSettingsPanel cast to AlgorithmSettings and then test instanceof SVMRegressionSettings. Two of them test algorithmSettings, in the width-setting code and in the data-loading code. One tests algSettings, which is already declared as AlgorithmSettings because param is cast when it is assigned. That cast is clearly a no-op. For algorithmSettings it probably is too. Either way, an upcast before instanceof never changes the result: if the value were not an AlgorithmSettings the cast would throw, and null goes to false with or without the cast. Code right before the first check already throws when algorithmSettings is null.

I'll drop the cast and test the variable directly in all three places. The casts to SVMRegressionSettings inside the branches stay, because they are needed for getKernelFunction and for the SVM-specific row setup. I'm keeping this to a cleanup and not restructuring the SVM branching, since the gaussian and non-gaussian width choice and the swallowed width exception should not change. A quick check that SVM regression settings with a gaussian kernel still get m_SVMGaussianColWidths, and that non-SVM settings skip the SVM branch, pins down that nothing moved. A compile check confirms the declared types.